arPLS.cal never returns on a clean, noise-free spectrum, such as a sloped line with a Gaussian peak and no ripple. The weights never settle, so the loop runs forever. Baseline fitting should always finish and still recover the baseline, with or without noise.

Right now the loop in cal ends only when the relative weight change ||w − wt|| / ||w|| drops below ratio. There is no iteration cap. On a noise-free spectrum the negative residuals have no spread left. The weight update then produces NaN, and resNorm becomes NaN. Since NaN < ratio is false, the loop never breaks. At that point z is already the fit, so stopping on NaN is correct, not just a way out. I'll also add a cap of 100 iterations as a backstop for weights that keep oscillating. I'm not clamping the standard deviation inside the weight formula, because that would change the weights on normal input.

I'll update the comment above the break, delete the "no iteration cap" comment, and drop the remark in main that noise-free input never settles. Separately, the sparse Cholesky fix in SparseMatrix handles empty rows, and a noise-free fit probably reaches it as well. The test should run both a ripple of 0.05 and a ripple of 0 under a timeout. It should check z against 0.01·i within 0.02.